The novel reader screen still calls the old per-area helper classes for starting activities, looking up colours and setting a text view's drawable. The rest of the app is moving to the shared CommonUtils helper, so this screen has to follow. Its toasts go through a second toast method instead of the base class's own, and the image-memory cleanup in onDestroy calls a chain of unclear names that nobody can read or search for. The screen should behave exactly as it does now: same messages, same night-mode colours and icons, same navigation.

Today NovelDetailsActivity imports ActivityUtils and uses it in three ways. It opens RechargeActivity and LoginActivity with it. It sets the night-mode button's icon with setDrawable. In the night-mode toggle it looks up every colour through getColor. The project is folding these helpers into CommonUtils. Other screens are also switching to CommonUtils for status-bar height, window alpha, colours and compound drawables, and the drawable helper is being renamed to setCompoundDrawable everywhere. So this file has to move to the same class and the same names, or it will stop compiling once the old helpers go away.

The toast calls need more care. The activity implements ChapterView, and its override of showToast(String) ignores its argument and always shows "购买失败". That is probably why the file used a separate showToast2 for its own messages, such as "已经是最后一章了", "已经是第一章了", "数据请求失败" and "请先登录". If I swapped those calls to plain showToast, every one of them would show the purchase-failure text. I will call super.showToast instead. That goes straight to the BaseActivity implementation and skips the override, so each place keeps its own message. The override itself must also use super.showToast("购买失败"). A bare showToast inside it would call itself forever. I still need to check that BaseActivity's showToast takes a String and shows it as a plain toast, so the behaviour matches what showToast2 did. I also need to check whether showToast2 has callers anywhere else before it can be dropped.

The onDestroy cleanup calls com.a.a.c_2.a(activity).f(). That name is unclear, and a reader cannot tell that it clears an image cache. The image library here is Glide, so the readable form is Glide.get(activity).clearMemory(). I will write the fully qualified name at the call site rather than add an import, because it is the only Glide use in this file. It stays where it is: after BindingAdapters.disposeAll and presenter.detachView, and before System.gc(). clearMemory must run on the main thread, and onDestroy already does.

I thought about wrapping the colour lookups in a small local helper for the night-mode block, since it repeats the same call over and over. I decided against it. Keeping the calls one-to-one with the old ones makes it easy to check that each resource id and each view stays paired exactly as before. That matters most where tvPreviousChapter and tvNextChapter use 2131099831 in one branch while the others use 2131099712. The branch logic stays as it is: it checks nightMode, sets the text to "夜间" or "日间", and flips the flag.

Other files have to change in step. CartoonListDetailsActivity, CatalogPopup and CartoonDetailsActivity move to CommonUtils and the renamed methods in the same sweep. That sweep also renames the Alipay start-for-result helper to startActivityWithType and the image-loading helper to loadImageWithCallback. I need to make sure CommonUtils.startActivity has the same signature ActivityUtils.startActivity had, taking an Activity and a class. It is already used that way elsewhere, so that looks likely. The drawable position argument, 2 here, must keep the same meaning under the new name.

A test should pin down four things. First, on the last chapter, nextChapter shows "已经是最后一章了" and not "购买失败". Second, on chapter index 0, previousChapter shows "已经是第一章了". Third, retry shows "请先登录" and starts LoginActivity. Fourth, the night-mode toggle sets the same text colours and background as before. A simple onDestroy check that the activity tears down without errors is also worth having.